When adding a new device, setup fails in two ways. Wi-Fi networks with no password cannot be configured, because an empty or missing password is refused. Tapping a device in the found-devices list can act on a different device than the one tapped. Open networks should be accepted, and taps should apply to the tapped device.

In onDoneClick, the code only proceeds when SSID is non-empty and PWD.length() > 0. A network with no password therefore cannot get through. If PWD arrives as null, calling length() would probably throw. I first set a null PWD to the empty string. Then I let the branch run either when the password is non-empty or when ssidType equals "no", which I take to mean an unsecured network. I use "no".equals(ssidType) so a null ssidType does not crash. Protected networks with an empty password are still rejected, which is the behaviour I want to keep.

In the list item's click handler, the duplicate check and everything after it read the shared onedev object, but nothing there sets onedev to the clicked row. So the tap uses whatever was stored last. I copy mac, type, devname and ver from data.get(position) into onedev before the checkSameDevice call. Filling the existing object, rather than pointing onedev at a new one, keeps other code that holds a reference to it working. I still need to check whether OneDev has other fields that later steps read.

Tests should confirm that an open network with an empty or null password proceeds. A secured network with an empty password should still be rejected. Tapping the second of two rows should check and use that row's mac.